The account settings screen lets a user delete their account, but it gives no way to recover one. Users who need to restore a previous account have no route to that flow from settings. Add an entry on the account settings screen that opens the account-recovery screen.

Right now the screen's setup code wires the gender-filter switch and makes `delete_account` open the delete dialog, among other things. A recover-account flow already exists as `RecoverAccountBaseActivity` in the base UI package, and it offers a `newIntent(context)` factory, so all I need is a tappable `recover_account` view that starts it. The layout needs that view too. I'll check that `activity_account_setting` defines it in every variant that subclasses this activity.

I'm not using the synthetic accessor the way `delete_account` does. I'm looking the view up with `findViewById<View>(R.id.recover_account)` against the base module's `R`, which pins the id to the shared resource set. The handler uses the same `onClick` extension as the delete button, so behaviour stays consistent. A test should launch the screen, tap the entry, and assert that the next started intent targets the recovery activity.